Reading a flag whose value is a JSON array as a string fails instead of returning the array's JSON text, as object-valued flags already do. Separately, evaluation-result log sampling fires slightly more often than the configured percentage. Both should behave as configured.

Today `getString` returns `toString()` only for JSON objects and otherwise calls `getAsString()`. For a Gson `JsonArray` that call probably works only when the array has exactly one element, so a flag like `["a","b"]` throws rather than yielding `["a","b"]`. The simplest fix is to treat arrays like objects and serialize them with `toString()`, leaving primitives on `getAsString()` so plain strings stay unquoted. To cover this, the test's flag file needs an array flag such as `pods` with two elements, an assertion that `getString` returns its compact JSON, and the `getAllValues` size check raised from 7 to 8.

In `shouldLogEvaluationResult`, `nextInt(0, 101)` draws from 0 to 100 inclusive and compares with `<=`. That is 101 outcomes, and `sampleRate + 1` of them pass, so a rate of 1 logs about 2 in 101 times. Drawing from 0 to 99 and comparing with `<` gives exactly `sampleRate` chances in 100. A rate of 100 still always logs, and the `sampleRate > 0` guard still keeps 0 from logging.